The stage screen's private fields and one helper are named after things they don't hold or do, which makes its input and drawing logic hard to follow. The flag that says whether the pause menu is up reads as if it meant "in battle". The field holding the camera backdrop is named as if it were a list. The mission list is called a generic submenu. The info panel is called a scroll list. The last-seen hit percentage is called a level. The draw routine is named as a builder. I want each name to match what it holds or does, with gameplay behaviour unchanged.

Reading the screen as it is, the names fight the logic. `inBattle` is toggled in the back-key branch, when `menuScreen.goBack()` returns true, followed by `menuScreen.enterMenu(2)`, and cleared when `menuScreen.select()` returns true. It then decides whether `menuScreen.paint()` runs and whether arrow and confirm keys go to the `PauseMenu`. Nothing about it is a battle: it records that the pause menu is open. Likewise `inSubMenu` and `subMenu` refer to the `MenuScreen2` entered from menu case 1. That is the entry that shows mission help the first time, and it gets `refresh()`ed after `Encounters.createMonsters()` fills the settings' missions. So it is the mission list.

The other fields are similar. `listView` is a `CameraScene` built with 3 or 4 depending on `isInhabited()`. It is started on enter, driven with `startWithListener(0, ...gauge)` while the detail view is shown, and stopped otherwise. That makes it a backdrop, not a list. `scrollList` is an `InfoPanel` that is shown, drawn and disposed, and whose `gauge` feeds that camera. `prevLevel` is loaded from `(int)GameState.getHitPercent()` and compared against the 10, 25, 50, 75 and 100 thresholds that pick milestone strings 545–549. It is a percentage, not a level. It probably tracks exploration progress, though I still need to confirm what hit percent means in-game. `buildMenuPanel` only draws panels and text each frame, so "draw" describes it better than "build".

I'm going for a pure rename. Restructuring the mode flags into an enum or splitting the key handling is tempting, because the pause-menu/mission-list/main branching repeats in every key block. But that would change the control flow I'm trying to make readable, and it would mix a behavioural risk into what should be a zero-risk change. The debounce rules must stay exactly as they are. Those are the 150 ms and 300 ms checks, the undebounced `applySelection()` path, and the ordering where `pauseMenuOpen` is tested before the mission-list flag. Keeping the branch structure intact guarantees that.

Everything I'm renaming is private to this class, and `buildMenuPanel` is private too. So the references should all live here: field declarations, `exit()`, the setup that constructs the objects, the reward path that calls `reloadSaves()`, the per-frame render, and each key handler. The comment by the back key mentions "the submenu", and I'll update it to say the mission list so it doesn't point at a name that no longer exists. Where `prevMoney` and `prevRank` are refreshed next to the percentage, the renamed field has to be updated in the same places. That means both the reset method and the end-of-visit snapshot, or the milestone messages could repeat or be skipped.

The edge case to watch is mixing up the two booleans, since the old names give no hint which one is which. `inBattle` becomes the pause-menu flag and `inSubMenu` becomes the mission-list flag. The back key must still flip the pause flag with `!` and clear the mission-list flag only when `isOpen()` returns true. The soft key must still check `compactLayout && !pauseMenuOpen && !showingMessage` first. I'll go through each key branch and make sure each half of every if/else-if pair still targets the same object it did before.

The rename changes no behaviour, so the useful check is a build plus a short play session. Open and close the pause menu with back, enter the mission list, and navigate it with up/down/left/right. Toggle the detail view and watch the camera backdrop start and stop. Cross a hit-percent threshold and confirm exactly one milestone message appears on the next visit. If there are tests around this screen, they should pin that input routing and the milestone messages behave as before.